On the growth time-axis "more" screen, when loading the next page fails (for example because of a network error), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's photos never appear. A failed load-more should leave the position unchanged, so retrying asks for the same page again.

Today `loadMoreListener` increments `pageIndex` before it calls `presenter.loadGrowthPics`. `onGrowthPics` steps it back when the page comes back empty. The failure path is probably `getNetFail`. If the failure was a refresh it finishes the refresh and re-enables load-more. Otherwise it only calls `finishLoadMore()` and leaves the counter one page ahead. So pages 1 and 2 are loaded, page 3 fails, and the next attempt requests page 4.

I could move the increment so it only happens on success. But the code already follows an "increment first, roll back on bad result" pattern for empty pages, so I'll add the rollback in the failure branch instead. That branch only runs for a load-more, and load-more always incremented first, so the counter stays balanced. The refresh branch is left alone. The counterpart activity needs the same rollback in its `onError`, where `pageNum` is decremented only while it is above 1. Its success path also needs the list to stop loading in all cases. I'll update the comments in both places. A test should pin that after a failed load of page 3, the next load-more requests page 3 again.